The time dialog's colour setter is called `_setsize(ww, hh)` and stores its values in fields named `_w` and `_h`. But the two values are never sizes: they are the keypad panel's background colour and the text colour of the keys and buttons. The date dialog has the same confusion in its colour and red-day fields. Cancelling either dialog returns a bare -2 rather than the standard negative dialog response. I want the names to say what the values are. I want both dialogs to share one colour-setting call, `_setcolors(back, fore)`, and to report cancel with the standard constant, so that callers can compare against it.

In the time dialog today, `_setsize(_ww, _hh)` copies its arguments into `_w` and `_h`. After that, the name is the only thing that treats them as sizes. `_buildkeypad` passes `_h` to `setTextColor` on every key and on both buttons. `_dialogpanel.setColor(_w)` paints the panel. The key-release path restores `_pressedkey` to `_h`. The Javadoc already has to explain that the values are colours and that leaving them at 0 gives fully transparent colours. That explanation is a sign the names are wrong. I'll rename the fields to `_backcolor` and `_forecolor` and the setter to `_setcolors(_back, _fore)`. I'll also update the comments that mention them, including the one in `_showdialog` listing what the builders read.

The date dialog needs the same treatment. Its `_cellx` and `_celly` are also background and foreground colours, and its setter is `_setcellposition`. Its two booleans are misnamed as well. `_selectingmode` actually makes Sunday day cells red, checked with `GetDayOfWeek == 1`. `_lastcolumnred` actually makes Saturday cells red, checked with `GetDayOfWeek == 7`, whichever column Saturday ends up in. I'll rename those to `_sundaycellsred` and `_saturdaycellsred`, and give that dialog `_backcolor`, `_forecolor` and `_setcolors`, so both dialogs are configured the same way. I'm renaming rather than adding aliases because the old names are actively misleading and I don't want two spellings to keep in sync. That means every caller of `_setsize` and `_setcellposition` has to move to the new name. I still need to search the activities for those calls, and for any direct reads of the old fields.

Both cancel handlers set `_dialogresult = -2`. The wait loop in `_showdialog` only needs a nonzero value to stop, and the OK handler already uses `DialogResponse.POSITIVE`. I'll switch cancel to `DialogResponse.NEGATIVE`, which I expect to have the same value, -2. If so, callers that compare against -2 keep working, and new callers can use the named constant. It is nonzero either way, so the loop still ends on cancel. Cancel still doesn't touch `_pickedtime` or the date dialog's `_selecteddate`, so an earlier value survives a cancel.

There are also some small cleanups in the same file. `_loadtexts` starts with `new CSBuilder()` and then discards the object. It isn't used anywhere, so I'll drop that call and the `CSBuilder` import; I don't expect the constructor to have side effects worth keeping. In `_buttonok_click`, the `(long)` cast around `DateTime.TimeParse` is redundant because it already returns ticks as a long. I'll remove the cast without changing what gets assigned to `_pickedtime` and `_timevalue`.

The edge case to keep in mind is ordering. `_buildkeypad` reads both colours when it runs inside `_showdialog`, so `_setcolors` still has to be called first. Otherwise both colours stay 0 and the keypad is transparent, which is the same constraint the old setter had. Renaming the fields doesn't change initialization either: the class-globals routine resets both to 0 as before.

For tests, I'll update `DialogsTest` so both helper builders call `_setcolors(Colors.White, BLUE)`. The cancel paths in the date-picker case and in the two time-picker cases should assert `DialogResponse.NEGATIVE` as the return of `_showdialog`. The existing checks should stay: `_pickedtime` is still 0 after cancel, `_selecteddate` is unchanged, and the overlay panel has no parent once the dialog closes. That pins down that the rename and the constant leave behaviour alone.